The static slots that hold each network's fallback banner (Facebook, ironSource, Unity, StartApp, AppLovin, MAX, plus the Ad Manager and AdMob views) sit in a holder class whose name does not say what it holds. The Google, Unity and AppLovin banner listeners all reach into those slots, so the name is spread across the banner code. The banner slots should live under a clearer name, `BannerAds`, used consistently by every banner listener. Banner behaviour must not change: a failed load still adds the configured network's banner, and a later successful load still releases it.

`BannerAdListener` is a Google `AdListener` that works with a named fallback network. When the Google banner loads, it switches on `networkName` and releases whatever fallback it finds in the static slots. It calls `destroy()` on the Facebook, Unity, AppLovin and MAX views, `isDestroyed()` on the ironSource layout, and `hideBanner()` on the StartApp banner. When the Google load fails, it builds the named network's banner and adds it to `bannerContainer`. In the same expression it assigns the banner to its static slot, such as `bannerContainer.addView(BannerHolder.facebookBanner = facebookBanner)`. Storing the banner before loading is what lets a later Google success find and release it.

Those slots are the only link between the failure branch and the success branch. So every reader and every writer has to point at the same class. `BannerHandler`, the Unity-driven slot, also writes `ironSourceBanner`, `adManagerBanner` and `adMobBanner` there and calls `getAdaptiveAdSize`. An AppLovin-driven reloader probably does the same. If I rename the class in one listener but not the others, the code either fails to compile or, worse, leaves two holders. In that case a fallback written through one would never be released through the other. I therefore want a straight rename to `BannerAds` everywhere the holder is referenced, including the class comment on `BannerHandler` that names it.

The code offers a couple of alternatives. One is to give each listener its own instance fields instead of shared statics. That would change ownership: a failure in one listener and a success in another could no longer meet on the same object, and that meeting is the whole point. Another is to fold the banner slots into the native-ad cache. The native slots are being kept in their own `AdCache` class for `NativeAdHandler` and `NativeLoadListener`. `AdCache` even has its own `ironSourceBanner` and `startAppBanner` fields, typed for the native path. Mixing the two would make same-named fields collide, so the banner slots stay in their own class, now named `BannerAds`. Whether any native code still reaches the old holder needs a look once the rename is done.

Nothing in `BannerAdListener` beyond the qualifier changes. The switch keys stay exact and case-sensitive ("FACEBOOK", "IRON", "UNITY", "STARTAPP", "APPLOVIN-D", "APPLOVIN-M"). The null checks before each release stay as they are. The layout details also stay: the ironSource layout still goes in at index 0 with the -1/-2 params, the StartApp banner is still centred horizontally, and the MAX height is still 90 or 50 dp depending on `isTablet`. Because the assignment-inside-`addView` pattern remains, the slot is set before `loadAd`/`loadNextAd`/`load()` runs, as the existing comment requires. A network name with no case still does nothing in either branch.

Beyond these files, I still need to check for any remaining uses of the old holder name elsewhere in the project. That includes other listeners, activity code, and imports in the same package. The old class itself must be renamed rather than duplicated, so there is only one set of statics.

A Robolectric test should pin down that the failure path and the success path share slots. For `BannerHandler` with "APPLOVIN-M", a Unity failure should put a `MaxAdView` into `BannerAds.maxBanner`, parented to the container with a 50 dp height on a phone. A Unity load should then detach it and leave only the Unity view. For the AppLovin reloader, the test should iterate every network: a failure adds exactly one view of the expected class, and a success removes it. StartApp is the exception, since it stays attached but `GONE`, and ironSource's parent is not asserted. An unknown name should leave the container untouched.